The shared game-state object is known by two names. The screen keeps it in both `world` and `game`, which are just two references to the same object, while the play scene calls it `game`, and the helper code in `Skater` usually copies it into a local called `world` first. Reading the play loop and the tests means translating between the two names all the time, and it is easy to think there are two objects. I want one name everywhere, `world`, on both the screen and the play scene, and tests should reach it as `run.world`. Behaviour must not change.

Today `GameScreen2` builds the state with `world = new Skater(1)` and then sets `game = world`, so both fields point to the same object. `PlayScene` copies `m.game` into its own `game` field in the constructor and sets `rider` from `game.player`. From there the code uses `this.game`, a bare `game` in `updateState`, `loadSprites` and the constructor, `host.game` in the play loop, and `main.game` when it tears down the map. On top of that, several blocks declare a local `Skater world = this.game;` and use `world` from then on, so one method can refer to the same object under both names.

The fix is to pick one name. `world` is the better choice because the constructor in `GameScreen2` already creates the object under that name, the static helpers in `Skater` already call their locals `world`, and the tests already use `world` as a local name. So I rename the `PlayScene` field to `world` and drop the `game` alias from `GameScreen2`. The other option, keeping `game` and renaming everything else, would touch more code and would keep a name the owning screen no longer uses.

Once the field is called `world`, the local copies are redundant. These are in the mission-loading block, just before the per-frame step, and in the key cases 17 and 18. If I left them, each would shadow the field with the same value. That is harmless, but it is exactly the kind of doubling I want to remove, so I delete them and let the unqualified `world` in those blocks resolve to the field. I have to check that nothing between the old declaration and its uses now reads a different object. In those blocks the local was always `this.game`, so the field is the same reference. The map teardown block is different: it reads `Skater.app.current` into `main` and then `main.world` into a local `world`. That local stays, because it comes from the current app screen rather than `this`, and it only shadows inside its own block.

Other code changes along with this. The static helpers in `Skater` that take a `PlayScene` use `scene.game` in `changeState`, `closeMissionInfo`, the popup code, `showCounter`, `showMissionInfo`, `showResult` and `startBoost`, and all of these become `scene.world`. Every place that read `GameScreen2.game` has to read `world` instead. This covers `host.game.holding`, `host.game.activeIndex`, `host.game.resumed` and `main.game.timer` inside `PlayScene`. Other files probably reach the screen's `game` too, and I need to search the whole project for them, because removing the field makes every leftover use a compile error. That is actually useful: it guarantees no stale reference survives.

The tests in `MissionsTest`, `RunTest` and `RulesTest` read `run.game` for the timer, missions, energy, `posY`, `learnt`, `current` and `activeIndex`. They switch to `run.world` with no change in what they assert. There are no `game` accessors on other classes touched by this rename, so `world.player`, `world.timer` and the rest keep their names.

For testing, the existing suites that drive the play loop through the emulator already exercise every renamed path: pause stopping `world.timer`, the boost draining `world.energy`, and missions completing or failing. I expect them to pass unchanged apart from the field name. One assertion worth adding would pin down that the scene and its screen share one object, for example that `run.world` is the host's `world` and that `run.rider` is `run.world.player`, so a later change cannot bring back a second copy.